The upload screens each parse the server's answer with their own copy of a try/catch around the xinbo GsonUtils helper. Upload answers should be parsed the same way everywhere, through the project's own JSON utility. An answer that is not JSON must still count as a failed upload.

In this screen, the upload thread calls UploadUtil.uploadFile and gets back a string. It passes that string to GsonUtils.parseJSON to build a MsgResponse, catching JsonParseException so that a non-JSON answer leaves the response null. Only a non-null response with getCode() == 200 sends the charity_grid_view broadcast and opens the popup. The same block is repeated in the head-image, collaborate, basket and both ID-card uploads. Each copy pulls in GsonUtils and JsonParseException only for this purpose. I'd rather make one call to DataAnalysisByJson.getObjectByString, which already sits next to UploadUtil in the project's utils, than write a shared wrapper around GsonUtils. That also drops the xinbo import from every one of these files.

That helper probably fills objects through setters, so MsgResponse needs setCode and setData. What still needs a look is how it handles a null result, an HTML error page or malformed JSON. It must return null there rather than throw; otherwise the thread dies right after Looper.prepare. I keep the existing null check and the final locals used inside runOnUiThread. A test should pin down four cases: a JSON answer with code 200 leads to success; an answer with a different code fails; a non-JSON body returns null without crashing; and a null result fails.